The analytics helper that logs searches, purchases and sign-ups is called TrainSearchRequest2, and its methods are named send and execute. It sends no request and is not about trains, so every call site misleads readers. Rename the class and its methods so the code says what it does. Behaviour must not change.

Right now HotelSearchFragment calls new TrainSearchRequest2().send(hotelType) just before it starts HotelActivity. The class's own doc comment has to warn that it sends no request to the app's API despite the name. It only logs Firebase Analytics events named "search", "purchase" and "sign_up". The overloads of send (no argument for bus, FlightType2, HotelType, TrainType) record searches, and execute() records a sign-up. The fix is a pure rename. I'll call the class UsageEvents, turn the send overloads into logSearch, and turn execute into logSignUp. logPurchase already says what it does, so it keeps its name. I'm keeping the class in the same package and keeping the overload shape, so every call site changes only by name.

Every user of the class has to move with it. That means the hotel, train, bus and flight search fragments, the bus and train book fragments, SignupFragment, and HomeFragment, which builds an instance it never uses. Dropping that stray construction is a separate question, so I'll only rename it there. Other files that reference the old name still need a search before this is done. There's no new behaviour to test. A check that each flow still logs the same event name and product is enough.